Small Android helpers are copied across classes. Reading the app's version name, hiding the soft keyboard, and guarding an empty location code are each written inline where needed. Each copy can drift from the others. These should live in one shared utility place, with callers behaving exactly as they do today.

Today `ClientInfo.getVersionName` asks the `PackageManager` for its own package's info and returns `versionName`. It returns null on `NameNotFoundException`, and the socket protocol then reads the first two parts of that value. The same lookup is probably needed elsewhere, so I want one helper in `AppUtils`. It takes a context and a package name, keeps the same null-on-missing behaviour, and `ClientInfo` passes `context.getPackageName()` to it. Once nothing in the class catches the exception, the `PackageManager` import can go. The method's signature and its null contract stay as they are, so callers need no changes.

The same cleanup covers other spots. `BaseConversationUiActivity`'s private `hideKeyboard` moves to `AppUtils`, taking the activity and the edit text. `EditUserInfoActivity` and `UserInfoActivity` drop their `TextUtils.isEmpty` guard before `getLocationName`, so the shared method itself must return null for an empty or null code. I still need to confirm it does. Tests should pin down three things: a version name comes back for the app's own package, null comes back for an unknown package, and an empty location code yields null.